The accessors that report the size of the large piece sprite frame (image 27) are named getBubbleWidth and getBubbleHeight. The name is misleading. That frame is used for booster pieces and their icons, including the menu offers and the option rows, so "bubble" tells a reader nothing about what is being measured. The wanted outcome is a rename of these accessors, and of the helper that draws menu piece icons, to names that match what they size and draw. Layout and rendering must stay exactly as they are.

GameObject exposes two static accessors that return the frame width and height of image 27. The width comes from frame 1 and the height from frame 20. Many places depend on them. The menu screen spaces its offer widgets at 500, 1000 and 2750, adding the frame height after the first two. A private helper, drawBubbleIcon, stacks sprites 11 and 19 at one position and returns that same height. The jewel game derives its cell width and cell offset from the width. The pointer recorder and GameObject's own solid-type drawing centre the larger frame on a cell, and types 18 and 19 are lifted by 8 percent of the height. None of this behaviour needs to change. The problem is only the "bubble" vocabulary, which hides what the sprites are.

I plan a pure rename to getBoosterWidth and getBoosterHeight, plus drawBubbleIcon to drawPieceIcon. I will also update comments that talk about the bubble height so they refer to the booster height. I could keep the old names as deprecated forwarders, but these are internal static calls within the game, so that adds clutter for no benefit. The better path is to update every caller. In this file that means the two offer-spacing increments and the three icon draws in the info screen. Elsewhere it means PointerRecorder.drawPiece, the JewelGame layout methods and the option-menu widget positions. Other files that call the old names still need a sweep, because anything missed will fail to compile. The centring expressions rely on >> binding looser than minus, and I must keep them exactly as they are.

Any test should pin down layout only. The offer widget y positions, the cell width and offset, and the icon offsets should come out identical to before for the same screen sizes.